The shop-switching screen (ShopExchange) keeps its list of shops in fields named as if they held people and users: a list called personList, a scratch object called user, and an int called det that records which row is being deleted. These names mislead anyone reading or maintaining the screen, because every entry is a shop with a shop id, name, phone, address, linkman and status. Please rename these fields so they describe what they actually hold, with no change to how the screen behaves.

Right now ShopExchange declares a List<Model> personList, a Model field named user and an int det initialised to -1. The list is created in initData, handed to ShopExchangeAdapter, and read in several places. The item click handler stores personList.get(i).getId() under the "user_shop_ids" preference. The swipe-menu edit case copies id, name, phone, linkman, address and state from personList into the EditShop intent. The delete case saves the position in det and calls doDeleteRequest with that row's id. The JSON parsing loop fills user from shop_id, shop_name, shop_tel, shop_address, shop_linkman and status_id and adds each one to a local rows list. The handler appends rows to personList on message 1 and calls personList.remove(det) on message 3.

Nothing is broken at runtime. The problem is readability. The data is plainly shops, but the names suggest people, so someone coming to this screen has to trace the parsing to work out what personList holds. The name det gives no hint that it carries the index chosen in the delete menu until the server confirms the delete and message 3 arrives. That hidden link matters because two handlers far apart in the file share this state.

I'm renaming personList to shopList, user to shop, and det to deletedPosition. I'm keeping this a pure rename. I could also turn user into a local inside the parsing loop, since nothing else seems to read it, or stop relying on the stored position when removing. Either would change structure or behaviour and should be a separate, deliberate step. The "user_shop_ids" preference key stays as it is, because other screens probably read it, and renaming a persisted key would break them. The intent extra keys and the JSON field names stay too, since they belong to contracts outside this class.

The main edge case is making sure every reference gets renamed, so that no stale name is left to fail compilation. That covers the declaration, initData, the adapter constructor, the click listener, all six edit-intent reads, the delete case, the parsing loop including rows.add, and both handler cases. The -1 starting value of deletedPosition stays the same, so the behaviour if message 3 arrived before any delete is unchanged. I'm not fixing that here. The shopList passed to the adapter must still be the same instance that the handler later changes, or notifyDataSetChanged would stop showing updates. A straight rename keeps that true.

No other file should need changes, because these fields are package-private or private members of this activity. Still, I should check that nothing else in the package, such as the adapter or another activity, reaches into ShopExchange's personList or det directly. A project-wide search for those names before building settles it.

There is no new logic to test. A quick manual or instrumented check should confirm three things. The list fills after loading, deleting a row removes that exact row once the server confirms, and tapping a row stores that shop's id under "user_shop_ids". Editing should still open EditShop with the right fields. A successful compile already covers most of the risk.